The injected switch-account service field in the category selection screen needs a new name, as part of the field renaming already under way in the other sign-up, login and account screens. Finishing category selection must behave exactly as it does now.

Right now the activity gets a SwitchAccountServiceInterface through an @Inject field. Its only use in this file is the done handler: that code reads the current user from authenticationService, sets checkInterest to true, stores the user, calls createOrUpdateAccountExist(user) to get an Account, passes the pair to setCurrentUserWithAccount, fires the sign-up event and clears the task. I am renaming only this one field and its single call site. SignUpBirthdayActivity, CreateAcccountActivity and LandingActivity are getting the same kind of rename, so this screen should follow. The numeric suffix is an odd name, but it matches the pattern used in the birthday screen. I am not wrapping the service in a getter or local variable, because the goal is a pure rename with no change in behaviour.

Dagger injects by type, so the new field name has no effect on what gets injected. The field stays non-private, which injection needs. The generated members injector refers to fields by name, though, so it has to be regenerated, which annotation processing does whenever the activity is recompiled. Any other reference to the old name, such as a subclass or a test, probably needs a search before I rely on this being the only use. A test should confirm that after injection the field is not null, and that finishing category selection still creates or updates the account and sets the current user with that account.